Several local variables across the app's activities and tasks have vague names such as obj, temp, ll, llParms, favrt and lry. These names say nothing about what the variables hold, which makes the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the station-list loading task, getStoredStationData creates a HashMap called obj. It opens the "stationData" file through mainContext.openFileInput, wraps the stream in an ObjectInputStream, reads the map back, closes the stream and returns it. The name obj hides the fact that this is the cached station data. So I'll call it stationData, which matches the file it is read from. This is only a rename inside one private method. The cast, the unchecked-warning suppression, the exceptions thrown and the return value all stay the same.

The same cleanup goes through the station list view and the featured view: temp becomes playedStations or star, ll becomes mainHolder, llParms becomes textParams, favrt becomes isFavorite, and lry becomes row. A few other files are part of the same sweep. I'm not renaming fields or public methods, and the favoriteThisStation parameter rename doesn't change its signature. Because of that, callers should be unaffected, though I'll still check that the project compiles. No new test is needed. Existing behaviour around loading the stored station data should simply still pass.